Several screen tests cut the network by stopping the local test server and then bring it back up. Each test restarts it with its own copy of the same one-liner, so the code is duplicated. I want one shared way to restart the server, so that new tests covering failed refreshes and failed page loads can reuse it.

In VideoDetailActivityTest the offline-retry test calls server.stop(), waits for the error view, and then sets server = ReplacementServer.start(URI.create(System.getProperty("app.server")).getPort()) inline. VoteViewActivityTest keeps a private restartServer() with the same body, and MediaListActivityTest repeats it inline as well. I am about to add more tests that stop the server mid-flow and bring it back: a failed refresh on the media and vote lists, and a failed next page on the hot list. Copying the expression again would spread it further.

I am putting a protected restartServer() on AppTestBase, documented as starting a fresh server in seed state after a test stopped it. That base class already owns the server field and stops it in teardown. I prefer the base class to a helper on each test class because the list-screen tests and VideoDetailActivityTest can all reach it there, probably with ListScreenTest inheriting it. In this file the inline call becomes restartServer(), and the ReplacementServer and URI imports become unused and go. The test's behaviour should not change: it clicks the retry view and expects the detail scroll view and the title 故宫的冬天.